PresenterDelegate declares its failure-callback role through an unclear interface, l4.e_2, instead of the Play Services tasks failure listener. That makes it hard to read, and it may not fit where a real Task failure listener is expected. It should present itself as the standard failure listener.

PresenterDelegate implements Predicate, l4.e_2, Func2 and ViewProvider over one shared target. Each method casts that target to its own type, so only the matching method can run without a ClassCastException. The l4.e_2 name is unclear and says nothing about its role. Sibling classes such as d_2 and f_2 are moving the same slot to com.google.android.gms.tasks.OnFailureListener. I want PresenterDelegate to do the same, so any code that registers it as a Task failure listener sees the real type.

The change swaps the interface in the implements clause and imports OnFailureListener. The failure method's signature also needs a look. If it still has the short name and the old parameter type, it must become onFailure(Exception) or the class won't compile. Its body and cast stay as they are. I should also check the other places that use l4.e_2. A test should pin down that a PresenterDelegate passes as an OnFailureListener and that onFailure still forwards to the same target method.